The room-decoration analytics tracker marks its nullable parameters with `@Nullable2`. That annotation is unclear, and the class has no import for anything by that name. The same marker shows up across presenters, view models, image-URL helpers and analytics reporters. I want these parameters to carry the standard AndroidX nullability annotation, so the code resolves and compiles cleanly. Lint and Kotlin callers should also get a nullability contract they recognise. The methods must behave exactly as before: the same events, the same argument values, and null still accepted where it is today.

Right now `RoomDecorTracker` imports only `org.jetbrains.annotations.NotNull`, yet it puts `@Nullable2` on every nullable `String` parameter. That covers `trackClickPlace`, `trackBuy`, `trackBuyConfirm`, `trackDetail`, `trackGift`, `trackClickMall` and `trackApply`. Each method builds an `AnalyticsEvent` with a fixed event constant and passes the values straight through. It then calls `Analytics.INSTANCE.track`. Nothing in the bodies dereferences the values, so null really is a legal input. The annotation is the only thing wrong. Its name is unclear, nothing here imports it, and tooling is unlikely to treat it as a nullability marker.

The obvious fix would be to import the JetBrains `Nullable` alongside the JetBrains `NotNull` that is already there. The neighbouring classes I am touching go the other way, though. `FriendRequestViewModel`, `GoodsNumPresenter`, `SkyThanksPresenter`, `ImageUrls`, `HostBackupManager`, `LongLinkReporter2` and `SavedStateProperty` all switch to `androidx.annotation.Nullable`. I'll do the same here so the codebase uses one nullable annotation. That means adding the androidx import and replacing each `@Nullable2` with `@Nullable`. The existing `NotNull` import stays as it is. Mixing AndroidX `Nullable` with JetBrains `NotNull` is fine, because Kotlin and lint both understand both.

The edge case is behaviour, and nothing should change. The method bodies stay identical, including the trailing numeric arguments (26, 18, 30) and the null placeholders passed to `AnalyticsEvent`. The methods with no parameters are not affected. This is a compile-time and metadata change only. After it, I should search the whole project for any remaining `@Nullable2` uses and for a leftover declaration of that annotation. Then I can decide whether anything still depends on it. In `SkyThanksPresenter` the same sweep also turns `withView` into `runOnView`. I'll check that this method exists on `BasePresenter`, but this class doesn't need it.

Testing is light. The build must compile with no unresolved symbols. A small unit test could confirm that each tracking method accepts null without throwing and still passes its arguments to the analytics sink unchanged. For example, `trackBuy(null, "x")` should produce an event with a null first custom value and "x" as the second.